On the My Plan goals screen, every tab appears in the selected style when the screen first opens. Only the first tab should look selected. The others should show the gray unselected text colour from the start, not only after a tab has been selected and then deselected.

In addViews, each tab gets a CustomFontTextView from createCustomFontTextViewForTab. That view always starts with TabSelectedTextStyle. Only the first tab's branch does anything more: it records mUnselectedTypeFace and applies Typeface.BOLD. The other tabs keep the selected appearance until the tab listener deselects them. Because of that, all tabs look active on first render. The fix is to give the else branch the unselected colour, Utils.getColor with R.color.cigna_gray_text. I also need to update the comment in createCustomFontTextViewForTab so it says addViews now applies the unselected look to every tab except the first.

I could instead build each view with the right style directly, but the first tab's branch depends on reading the typeface before it is bolded. Keeping creation uniform and changing colour afterwards is the smaller change. I should still confirm that the deselect handler sets the same gray, so tabs look the same before and after interaction. A test should check that on creation only index 0 uses the selected colour and the rest use cigna_gray_text.